PurposeAdapter does not build against the current view binding and ImageLoader APIs, which blocks the payment screen from compiling. It should compile again and keep showing each purpose's title and image, with the default icon as the fallback image.

Right now PurposeViewHolder hands binding.rootLayout() to the RecyclerView.ViewHolder constructor. A generated view binding exposes its root view as the root property, so that call probably does not resolve. The image branch passes a lambda to ImageLoader.load under the named argument placeholder. The lambda itself calls ImageLoader.setFallbackImage(R.drawable.default_ic). I expect load's parameter is actually called configure, but that still needs a look. I could add a rootLayout() extension or rename load's parameter to placeholder. A new extension only hides the standard property, though, and renaming the parameter would break other callers of load. So the adapter should adapt to the existing names instead. The bare companion object can take braces while I'm here, purely for style.

Behaviour should stay the same. The title still comes from purpose.title. The else branch still sets R.drawable.default_ic directly, and the other branch still loads purpose.imageLink into ivPurpose with default_ic as its fallback. A test should bind two purposes, one going through each branch. It should check the title text, that load receives the link and image view, and that the other branch sets default_ic.